Tapping a red packet message whose content cannot be parsed crashes the chat screen, because the click handler assumes parsed content always exists. Such a tap should instead do nothing, so the chat keeps working when a red packet message arrives damaged or in an unexpected format.

In the click listener of RedPacketMsgRender, I call getNativeContent(message) and then immediately use the result. In chat type 0, a packet I sent, or a received one with status 4, opens the detail page through NewsShareHelper.showDetail with nativeContent.getOpenId(). In chat type 1, any packet with status 4 does the same. Everything else starts the opening flow. The comment states that parsed content must exist here, but getNativeContent can probably return null when the content fails to parse. That turns a tap into a NullPointerException.

The smallest fix is an early return right after the lookup when nativeContent is null, and an updated comment saying an unparseable packet does nothing. I put the guard before both branches so the detail path and the opening path are both covered, and I leave the status and chat-type conditions as they are. The opening flow may also read the content somewhere else, which I still need to check. A test should tap a message with unparseable content in each chat type and confirm that nothing is opened and nothing throws.